In LocaleFloatLambda, the captured fields carry a leading dollar sign: $isLoading, $locale, $userIncome, $onInputChange and $onDone. This is awkward to read and out of step with the plain names used for the same values in the constructor. The fields should have plain names that match their constructor parameters, and replaying renderIncomeRefresh with a composer must behave exactly as it does now.

LocaleFloatLambda stores five captured values in dollar-prefixed public final fields, plus $$changed. In invoke it converts the incoming int and ignores it. It then calls IncomeRefreshScreen.renderIncomeRefresh with the fields in constructor order, passing updateChangedFlags($$changed | 1). The prefixed names add noise and differ from the constructor parameter names. I am making the same rename in the sibling lambda classes (LocaleStateLambda, StringActionLambda, IncomeSuccessLambda and others), so this file should follow the same convention. Each field takes its parameter's name, and both the constructor assignments and the invoke call need updating.

I am keeping $$changed as it is, which matches what I do with $$changed and $$default in the other classes. It holds the compose flags passed in as the constructor's changed parameter. The argument order and the flag computation stay untouched, so behaviour cannot change. These fields are public, so anything in the project that reads them by their old names probably needs a look before the rename goes in. A test should check that invoke forwards isLoading, locale, userIncome, onInputChange and onDone in that order. It should also check that the flags passed on equal updateChangedFlags(changed | 1): 16 becomes 17, and odd values stay the same.